The `showToast` method in `BaseActivity` names its parameters `charSequence` and `toastTypeEnum`. Those names describe types instead of meaning, which makes the public API harder to read and to call from subclasses. The parameter names should say what the values are. Behaviour must not change.

Today `showToast` cancels any `CustomToast` still held in `this.toast`, builds a new one from its arguments, and shows it. The only problem is naming. `charSequence` repeats the type and says nothing about the value, which is the message text. `toastTypeEnum` carries a redundant "Enum" suffix. I rename them to `message` and `toastType`, keep `duration`, and pass them unchanged to the `CustomToast` constructor. The order, types and `final` modifier stay the same, so Java callers are unaffected.

The method also has an odd structure: a null check repeated inside a null check, and the extra `customToast2` local. It's tempting to clean that up now, but I'm keeping this to a pure rename so the change can't alter behaviour. Named arguments from any Kotlin callers still need a look. The existing toast behaviour should be enough as a test: a second call cancels the first toast and shows the new message.